The send-state indicator in the message view branches on bare integers (1 for sending, 3 for sent, 2 for failed), explained only by a comment. That is easy to misread and can drift from the status values used elsewhere. The check should read by meaning, and the visible behaviour should stay exactly as it is.

Right now BaseStateMessageView reads message.getMsgStatus(). Status 1 shows mSendState and hides mErrorView. Status 3 hides both. Status 2 shows mErrorView and hides mSendState, and also hands the row position and message on so the presenter can resend that entry. The numbers are only explained by a comment. BaseOTOMessageView repeats the same three literals for its own views, so the same mapping lives in two places. I want to use the named MessageConstant.MsgStatus values (MSG_SENDING, MSG_SUCCESS, MSG_FAILURE) in both views instead of introducing per-class constants. This only works if those names really map to 1, 3 and 2, so I still need to check that in MessageConstant.

Any status other than these three still matches no branch, and the views keep whatever visibility they had before. Once the named checks speak for themselves, the inline number comment goes. BaseOTOMessageView gets the same swap. A test should cover each of the three statuses and assert which views are visible. It should also check that an unknown status leaves the visibility unchanged.